The activity's country check and its progress-percentage label carry leftover clutter: a second phone-service lookup inside the SIM-ready branch, where the method already has one, and a percentage computed by multiplying and then dividing by 100. Both make the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

The method switches on the SIM state. In the SIM_STATE_READY branch it fetches a fresh TelephonyManager into telephonyManager1, null-checks it, reads getNetworkCountryIso(), logs it, and returns true only when the code equals "in" ignoring case. The method already has a telephonyManager in scope, and the switch probably reads the SIM state from it, so by the time this branch runs that instance is already in use. I will call getNetworkCountryIso() on it directly and drop the duplicate lookup, its null guard and the trailing return false. The true/false outcome for the "in" case stays the same. If getNetworkCountryIso() can return null, that risk exists today too and is left as is.

In the progress runnable, the label uses i = (counter * 100) / 100. With integer math and counter below 100 this is always counter, so I will pass counter straight into percent.setText and keep the " %" suffix. The sibling files get the same kind of cleanup: unused locals and stream calls whose results are thrown away. A test should confirm that a ready SIM with country "in" returns true and any other code returns false, and that the label text matches the progress value.